Each geometry screen looks up the same views several times in its setup: the unit spinner is bound to a field and then fetched again for unit setup, and the ad banner view is fetched inline. The setup should reuse one reference per view, so the screens stay consistent and easier to maintain, while behaving exactly as before.

In this activity's onCreate I assign ParalelepipedoSpinner from R.id.ParalelepipedoSpinner. The very next call, selecionarUnidade, repeats findViewById with a cast instead of using that field. Both refer to the same view, so the units are loaded into the spinner the click handler reads, but the repetition adds noise and invites the two to drift apart. CarregarBanner likewise gets the AdView through an inline findViewById. I'll pass the field to selecionarUnidade and pass an adView reference to CarregarBanner. The LinearLayout lookup stays inline for now.

The risk is adView. It has to be declared and bound before this call, otherwise CarregarBanner gets null where it used to get the real view. I still need to check where that binding lives. The same cleanup applies to the other shape activities, plus the main and about screens. In Cilindro, Cubo and Cone, a local Spinner shadows the field and should go. A check should confirm the unit spinner is still populated and the banner still loads on each screen.